When a member saves an edited playlist and the backend refuses the save, for example because the playlist was deleted meanwhile on another device, the episode editor still closes as if the save had worked. The member loses the edits they just made and gets no explanation. Instead, a refused save should leave the editor open with its current list of episodes intact and the save button still usable. It should also show the backend's message so the member knows what went wrong. This matters because silently discarding work makes saving look unreliable.

In EditPlaylistEpiPresenter the save observer's onNext checks only that the view is still attached. It hides the loading overlay, disables btSearch and calls activity.finish(). It never looks at whether the HttpResult actually succeeded. A refusal therefore arrives through onNext like any success, and the activity closes with the edits gone. That also means onError is probably not the path a backend refusal takes, so handling it there would miss this case.

The fix belongs in onNext, right after hideLoading. If result.isSuccess is false, I show result.message in a short Toast and return early. That skips both disabling the button and finishing. Hiding the loading overlay first matters, because otherwise the screen would stay blocked. Returning before btSearch.isEnabled = false keeps the button enabled, so the member can retry or back out. Using the backend's own message avoids inventing wording that might not match the real cause. The adapter's items are never touched on this path, so the edited list survives. The only new import the presenter needs is android.widget.Toast.

The test should reproduce the real scenario. It creates a playlist holding episodes 1 and 4, opens the editor, and waits for both episodes to load. It then removes the playlist through the API so the save will be refused. Next it lays out the RecyclerView so a view holder exists, removes the first episode, presses save, and waits for loadingLayout to become GONE. It should pin down four things: the activity is not finishing, the adapter now holds only episode 4, btSearch is still enabled, and the latest toast reads "playlist not found". The ShadowToast assertion relies on the backend's refusal message being exactly that text, which the existing test backend probably provides.